The gambling-support page's view model cannot be wired up cleanly because its injector and the factory it relies on expect two different module types for the same page. I want one shared gambling-support module type throughout, so the limits feature can register this view model at start.

Today the secondary constructor of ModuleFactory takes a UtilModule and a GamblingSupportRepositoryImpl_Factory. It fixes providerId to 1, so get returns a GamblingSupportRepositoryImpl, and it never reads the module. ProviderInjector, meanwhile, receives a GamblingSupportModule as its config and is meant to wrap the repository factory in ModuleFactory together with that config. The two types don't line up, so the injector's config can't be handed straight to the factory. I'll introduce one module class for the gambling-support page, carrying a kind value that tells apart the components that take it, and have both ModuleFactory and ProviderInjector accept it. I prefer that to keeping UtilModule and converting between the two, because the factory only checks the type and converting would add nothing.

Because the module is never read in ModuleFactory, kind cannot change what get returns. A test should confirm that building ModuleFactory from the new module, with any kind, still yields a GamblingSupportRepositoryImpl. Other callers of the old UtilModule constructor probably exist and need a look. LimitsComponentProvider must also register a ProviderInjector built this way.